VxxoORB has a few spots where a CORBA object is stored in a one-use local variable and then returned or narrowed at once. This adds noise without adding meaning. The naming code should read more directly, with behaviour left exactly as it is today.

The first spot is the AlreadyBound handler in the context-creation loop. It resolves nca into obj2 and then narrows obj2 with NamingContextHelper into nc. The second is bind(NameComponent[]), which resolves the name on m_initialContext into obj and returns obj. Neither local is used anywhere else, so each can be folded into its one use. The calls and the order they happen in stay the same, and so do the exceptions they throw. In the handler, if resolve fails, the exception still comes out of the catch block just as before. bind still declares NotFound, InvalidName and CannotProceed.

I am doing the same cleanup in the naming-service classes. new_context returns newContext directly. stripTree loses an unused "Unbind name " buffer string. Nothing new needs testing. Existing tests that resolve an already-bound context path and call bind should still pass, and they pin down that behaviour has not changed.